When national numbers are enabled, the SMS login screen lets a user open a country picker. Nothing checks that this flow works from start to finish. After a user picks a non-default country such as 中国香港, the screen should show that country and its +852 prefix. Requesting a code should then send it to the prefixed number. If it does not, overseas users cannot log in.

The SMS login tests cover the account-limit dialog and similar cases. None of them drives the country selection. The screen shows 中国 by default once open_national is on in the base setting, and the rl_country row starts SelectCountryActivity. A regression in any of three places would go unnoticed: the picker returning its choice, the screen updating tv_country and tv_phone, or the request code combining the prefix with et_phone. I want one test that goes through the real picker instead of faking its result intent. That way both the item click in countryList and the handoff back to LoginSmsActivity are exercised.

The test seeds a user with the number "+852 51234567" on the fake server and enables open_national. It opens the picker from rl_country and clicks list position 1. It asserts that the picker finishes, that 中国香港 and +852 are displayed, and, after typing 51234567 and tapping tv_get_message, that server.codes recorded a code for "+852 51234567". That last check fixes how the request formats the number, with the prefix, a space, then the digits. Position 1 being Hong Kong depends on the list order the server supplies, which I should confirm. The test needs an assertNotNull import.